In the text viewer, the scroll-up and scroll-down keys move the text but are not reported as handled, so the surrounding screen (such as a message page) may act on the same press too. The page counter is also the wrong way round: left-to-right text reads "3/2" instead of "2/3". Scrolling should belong only to the viewer, and the counter should read naturally in each direction.

In the key handling under case 3, actions 1 and 6 call scrollUp or scrollDown by one and a half line heights and then return straight away. Unlike other paths, they never set keyConsumed, so whatever checks that flag probably treats the press as unhandled and passes it on. A message page now leaves arrow keys to the text, so a scroll key must not also reach it. Setting keyConsumed = true before each early return is enough. The other actions in that switch, including those that break, keep their current handling.

updatePageLabel has its condition inverted. When isRightToLeft() is true it builds "index+1/count", and otherwise "count/index+1", which is just what the comment's own example says. I negate the condition so left-to-right shows "2/3" for page 2 of 3 and right-to-left shows "3/2", and I fix the comment to match. Tests should check the label text in both directions and that the two scroll actions leave keyConsumed set.